Several places in the app carry needless noise: temporary variables that are used once, redundant casts such as casting null to String or the fragments' activity to Context, an unused import, and a magic notification priority number. The cleanup should make this code easier to read and keep behaviour unchanged.

In MainActivity, initNotifications builds a NotificationBroadcastReceiverMessage into a local only to call scheduleRepeating on it once. The fragment transaction helper casts null to String before passing it to addToBackStack. dispatchTouchEvent stores the result of super.dispatchTouchEvent in a local ret and returns it at once. None of these adds meaning, so I inline the receiver and the return value and drop the cast. I am assuming addToBackStack has only one overload, so a bare null still compiles to the same call. The same kind of noise shows up elsewhere. The dashboard fragments cast activity to Context when calling DeviceRegistrar.getDeviceId, which probably lets their Context import go. The notification receiver declares its Intent on one line and assigns it on the next, and it passes a bare 2 to setPriority where Notification.PRIORITY_MAX says the same thing by name.

I keep each change to a pure refactor. That means I check that getDeviceId still resolves to the same overload once the cast is gone, and that the Context import really goes unused in each fragment before I drop it. There is no new behaviour to pin down. A build plus a quick smoke test that notifications are still scheduled and shown, fragments still push onto the back stack, and touch dispatch still works is enough.